The test rule that starts a fake backend resets the app's shared HTTP client only at the start of each test. After a test using the rule finishes, that client, with its connection pool and threads, stays in the static field. A later test that doesn't use the rule then inherits a client from the previous test. Each test should start and end with a fresh client state.

Right now `before()` uses reflection to set `ApiClient.client` to null, so every test that uses the rule starts with a new HTTP client. `after()` shuts down the request executor, waits up to 10 seconds for it to terminate, idles the main looper and stops the server. It never clears the client again. So a test that runs later without this rule probably picks up a client that was built for the now-stopped server, with its pooled connections and threads still alive. I'll move the reflective reset into a private static helper and call it from both `before()` and `after()`. That way the comment explaining why the client is dropped sits in one place and also covers the teardown case.

In `after()` I'll drop the client once requests have drained. It goes inside the existing try block, after `awaitTermination`, so nothing still running sees a null field unless the 10-second wait runs out, since its result isn't checked. The helper throws `ReflectiveOperationException`, so the catch has to widen from `InterruptedException` to `Exception`, and it still wraps the failure in an `AssertionError`. A useful test is a rule-free test run after a rule-using one, checking that it gets a new client.